On the brand-choice screen for giving vaccines, a dose the user unticks comes back when its list row is scrolled off and back into view, so it is recorded as given anyway. An unticked dose should stay out, and only the ticked doses should be saved as given.

In ChooseBrandName each dose of the brand appears as a row in brand_names_list, and clicking a row's main view toggles whether it is included. The bug is probably in the adapter's bind path. When a row is bound again, it probably rebuilds its ticked state from a default, or from the row's position, instead of reading the user's choice. The fix is to keep the per-dose choice in the adapter's data, keyed by dose, and have binding only reflect it onto the view. Storing it on the recycled view is not reliable, since views are reused. I still need to check how the given action gathers the selected doses, so that it reads the same model rather than the views.

The test sets up a brand schedule and opens the screen. It unticks the third row, then forces a rebind with invalidateViews and a fresh layout, and presses btn_given. It should find exactly two VR_Given rows for brand 77 and stock 501.